The InputListBinding constructor takes parameters named after their widget types (textView, textInputLayout, recyclerView, materialButton) rather than the fields they fill. A comment is needed to map them. The parameter names should match the field names so callers and readers can see directly which view goes where.

Right now the InputListBinding constructor takes a ConstraintLayout and four widgets with generic names. It assigns textView to titleText, textInputLayout to inputLayout, recyclerView to listView, and materialButton to actionButton. A Javadoc comment spells out that mapping only because the names don't say it. The comment can drift from the code, and anyone adding a view has to cross-reference it. I'll rename each parameter after its field, call the layout parameter root, and drop the comment, since the signature then explains itself. The parameter order and types stay the same, so existing callers are unaffected. As now, the root argument is still not stored.

The same cleanup applies to the related binding classes. ProgressCardBinding has comment-mapped and misleading names such as iconTop feeding playPauseB. FormViewBinding has swapped-looking names (rootLayout assigned to coordinator, emailInput assigned to nameField), and its class comment still speaks of email and password. Each of these gets field-matching parameter names without reordering. A test should construct the binding and check that each field holds exactly the view passed in that position.